The optimizer history screens have nothing to load their data from. The "optimizer comparison" view compares several optimizers side by side over the current day. The "signal point comparison" view lists one optimizer's signals over time. Neither can fetch history data through the device-management presenter, so both stay empty. We need requests for multi-device optimizer history and for single-device signal history. Their results should reach the view as lists of signal rows. Any failure, unsuccessful response or missing data should give the view an empty list rather than nothing, so the screens never break on a bad reply.

The device-management presenter forwards most requests by handing the model a typed callback from toView, as doRequestYHQRealTimeData does with YhqRealTimeDataBean. For the two history queries I want a list of SignalData for one device and a list of such lists for several devices. Those are generic collection shapes, and the toView path takes a single Class. A class literal can't express List<List<SignalData>>, so I'm not using that helper here.

Instead I'll pass the model's requestOptHistoryData and requestqueryDevHistoryData a plain okhttp StringCallback. I'll parse the body myself with a Gson TypeToken carrying the full generic type. The parsing goes into one small static helper, parseData, taking the raw response and a Type. It reads the JSON envelope, returns null unless "success" is true and "data" is present and not JSONObject.NULL, and otherwise lets Gson deserialize data.toString(). Any exception is logged under TAG and also yields null. Keeping it static and free of view state makes it easy to test directly.

Each of the two presenter methods follows the same contract. On transport error the view gets an empty ArrayList. On a response the view gets the parsed list, or an empty one when parseData returned null. The view is always checked for null first, since the fragment may have detached. The callbacks go to getOptHistoryData and getgetHistoryData on IDevManagementView. The interface needs those methods declared, and every implementer needs at least a stub. That's worth checking across the project. I keep the odd getgetHistoryData name as it is on the view side. The model also has to expose both request methods accepting a StringCallback, which still needs a look.

There are edge cases in the envelope. With "success": false the data is ignored even if present. A "data" field that is an object when a list is expected makes Gson throw, and that lands in the catch and becomes null. I also need to be sure the opt-history payload really is an array of arrays, one per device in the order of the requested devIds. The comparison fragment merges rows by index per device, so order matters. Inner lists can come back null from Gson, and the fragment's merge already tolerates null inner lists.

Tests should exercise parseData on its own. A successful list payload should parse into SignalData objects. A nested list payload should parse into List<List<SignalData>>. Each of these should give null: success false, a missing data key, data set to JSON null, a wrong shape, and malformed JSON. At the presenter level, I want to pin down that the error path and the null-parse path both deliver empty lists, never null, to the view.